Our XmlBeans-based Impl classes pass bare numbers like (short) 1 and (short) 2 to generatedSetterHelperImpl. Nobody can tell from the call whether a setter replaces a single element or overwrites an array item, and comments have to say "Kind 1" or "Kind 2". The setters should name the setter kind they use, so the calls and their comments are readable.

At present every single-element setter, such as setSubstituicaoNfse, calls generatedSetterHelperImpl with (short) 1. That replaces the first element or adds one when it is missing. setSignatureArray passes (short) 2, which overwrites the i-th Signature and does not append. Its comment has to explain what "Kind 2" means. The values work but carry no meaning at the call site. I want to use the named constants on XmlObjectBase, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I am assuming they hold the same values. Before relying on that I still need to check them against the xmlbeans version we build with. I am writing the fully qualified name rather than adding an import, so each generated file stays self-contained and nothing else in it needs editing.

The same replacement has to go through every Impl that uses the literals: TcPedidoCancelamentoImpl, TcRpsImpl, TcNfseImpl, TcMensagemRetornoLoteImpl, TcDadosTomadorImpl, TcDadosServicoImpl, and the resposta document classes. Comments that say "Kind 1" or "Kind 2" should name the kind instead. Behaviour must not change. A test should still confirm that calling a singleton setter twice leaves exactly one element. It should also confirm that setSignatureArray replaces at index i and keeps the array size the same.